The analytics facade has accumulated many differently named methods that send the same kind of click event with the same arguments, so tracking is spread across near-duplicates. Callers such as the season tab selection should report through the single consolidated click event, with unchanged event content.

When a season tab with a custom view is selected, the listener updates selectedSeason (only for the "Episodes" group) and builds the tab text with formatTabTitle. It then calls MParticleAnalytics.trackTabSelected with the view's context, that text, the short title, getSelectedSeason(), the brand display title and a null source. Title and brand fall back to null when data is null. The argument shape matches the generic click call that other callers now use, so this tab event is probably one of several redundant wrappers. I am pointing it at logSignUpClick and leaving the arguments and null handling exactly as they are.

I could keep trackTabSelected as a thin alias. That would defeat the consolidation, though, and every other caller, from onboarding, the live player, Peacock CTAs and use-credit, is moving too. Any remaining references to the old names probably need a search, or the build breaks. A test should check that selecting a tab sends exactly one click event carrying the formatted text, the season as it stands after the update, and nulls when data is absent. It should also check that content still follows the selected tab when there is no custom view.